When I tap a picture cell on a poster and pinch to enlarge it, the first pinch works. A second pinch on the same cell should carry on from the size the first one left, so the picture keeps growing. Editing by repeated pinches only feels natural if each gesture builds on the last and never throws away what the user already did. I want a test that pins this behaviour down.

Today a pinch on a tapped poster cell changes that cell's scaleX. The risk with a second gesture is that its scale is worked out from a fixed base and not from the cell's current scale, so the picture would snap back before it grows. Whether the cell code already accumulates the scale still needs a look. Either way the behaviour deserves its own test in the editor-mode tests. The test sets things up the way the other poster tests do: it binds ProcessingService, opens the poster editor, lays the canvas out 640 wide (at most 960 high), waits for the first cell's result, and then taps the centre of its crop shape with EditorCanvasJobsTest.stroke.

The test does two pinches centred on the cell. The first spreads the fingers from 100 to 200, and I check that scaleX passes 1.3. The second goes from 100 to 140, a smaller spread, and it must leave scaleX above the first value. If the second gesture restarted from a fixed base, a spread that small would probably fall short of the first result, so this ordering is what catches a reset. I put both values in the failure message. To reuse the pinch helper, twoFingers in EditorCanvasJobsTest has to change from private to package-private. I don't copy the finger-event code, so the two tests keep pinching the same way.